The trading item screen (the UpgradeDetailsRoute) asks Koin for its TelreRixViewModel by type, passing the drop id, but no definition for that view model is registered. Opening that route fails to resolve. It should get a working view model built for the given drop id.

In the telreRix module block, KoinDefinitionLambda registers TelreRixInteractor and TelreRixVaultViewModel as factories, and then returns. There is no entry for prireno.TelreRixViewModel. So when the route asks Koin for it, resolution fails. I want one more factory definition in that same block, using the same root qualifier, factory kind and secondary types as its neighbours. It is built through di.DependencyDefinitions at index 0, and that index probably routes to code that reads the drop id from parameter 0. It is a factory, not a single, because each route opens for its own drop. I still need to check that the index-0 branch of DependencyDefinitions builds this exact type and reads the parameter safely.

Other screens are wired the same way elsewhere at the same time. The shared KoinModulesTest grows a screenViewModelsResolve check that resolves each of these view models from the started Koin off the main thread. It includes TelreRixViewModel, called with PlainParameters. That test should pin down that the definition exists and that its own dependencies resolve. Whether an empty parameter set is enough for the drop id still needs a look.